The field on Jest change requests that carries a test's external id is still called `runtimeIdTag`. That name no longer matches what it holds. The pin and link paths in AnnotationWriter should use the plain id name that the rest of the Jest support now expects, so the Jest flows keep compiling and read clearly.

AnnotationWriter hands Jest files off to JestWriter.planChanges in two places. The first is single-test planning, where it builds one Change carrying `runtimeIdTag = externalId`. The second is batch pinning, where it filters out pins whose key already equals the test's doqaId and maps the rest to `Change(test, runtimeIdTag = key)`. The Change parameter is being renamed to `id`, which is the same word the Jest source itself uses in `{ id: 'CART-1' }`. The new scanner test already constructs `JestWriter.Change(removes, id = "K-2")`, so these call sites have to follow or the code won't build.

This is a pure rename. The skip rule stays as it is: in single-test planning a test is skipped only when a span exists and already holds this ID. Both the filter and the early return are untouched. The comment that names the field should also say "id". I still need to check for other callers of Change that use the old name. A test should show that a pin on an unpinned Jest test becomes a single line replacement with the `id` option.